The layout-emitting blocks in PracticeContent, and in the other composables that share the same pattern, reach the node constructor and the setters for measure policy, composition locals and composite key hash through opaque holders: n0.k_2.g, n0.j_2.b, n0.j_2.f, n0.j_2.e and n0.j_2.g. It is unclear what each of these is. These references should use the readable ComposeUiNode.Companion accessors, and the behaviour should stay exactly the same.

At present, the column-emitting block in PracticeContent calls getClass() on n0.k_2.g and takes the node factory from n0.j_2.b. It then hands n0.j_2.f and n0.j_2.e to H.r_2.T along with the measure policy and the composition locals. The hash setter comes from n0.j_2.g. These fields are probably the companion's constructor, setMeasurePolicy, setResolvedCompositionLocals and setCompositeKeyHash, but the names hide that. I plan to switch each one to the matching ComposeUiNode.Companion getter and to type the locals as Function0 and Function2.

I am keeping everything else as it is. That covers the applier instanceof check and its H.r_2.G() error path, the insert-versus-j0 branch, and the condition that writes the hash only when composer.O is set or composer.K() differs from the hash. I am not restructuring the block into a shared helper. The same pattern shows up in PresetTitleContent, BeatItemContent, PresetLambda, TempoSettings, PageComposable and probably more places, and each one gets the same substitution. This way every site stays line-for-line comparable. I still need to confirm that each getter returns the same object the old field held. A test should check that the emitted node gets the same measure policy and locals. It should also check that the composite key hash is written on insert and skipped when it is unchanged.